The pay entry points in this class no longer line up with the result-launcher helper they use to start the pre-pay and verify screens. That helper's API is moving to separate factory names for fragments and activities, and its callback method is being renamed. Until this class follows, it probably will not compile against it, which blocks everything that starts a payment or verification. Update the five launch sites to the new API. Callers must see no change: the same screens open, and every result still ends in exactly one success or failure call.

This class has five places that start a screen and wait for its result. Two take a fragment, two take the held mActivity, and the verify path takes an activity argument. Each one builds an Intent, puts its params under the "universal_pay_params" extra, targets UniversalPrePayActivity or UniversalVerifyActivity, and passes an anonymous ActivityLauncher.Callback to ActivityLauncher.of(...).startActivityForResult. The callback overrides onActivityResult(int, Intent) and turns the result into the caller's callback. The comment on the first entry point says success needs RESULT_OK and a "code" extra of 1, and anything else is reported as failure. The verify path returns early when its callback is null.

The need comes from the launcher, not from this class. Its single overloaded of() is being split into forFragment and forActivity, and the callback method is becoming onResult. The same kind of rename runs through other parts of the project. The sign callbacks in the pay channel classes move from onSignResult and onSignFailed to onResult and onError. So this is an API alignment. Once the launcher changes, the override no longer matches any method on Callback, and the of() calls no longer resolve. I still need to confirm the exact new signatures on ActivityLauncher before editing.

One option is a thin shim inside the launcher that keeps of() and the old callback name, forwarding to the new ones. I would rather not. The rest of the codebase is dropping the old names, and a shim would leave two ways to do the same thing. Keeping onActivityResult as a default method next to onResult would also make it easy to override the wrong one without noticing. So I switch each call to forFragment or forActivity, matching what it is given. The fragment overloads use forFragment, and the mActivity and activity paths use forActivity. Each override becomes onResult, keeping the final modifier and the @Nullable Intent parameter. I leave the bodies alone: same result-code checks, same "code" extra with default 2, and the same null-callback early return in verify.

Picking the wrong factory is the main thing to watch. The fragment paths already set the intent class against fragment.getActivity(), but the launch itself must stay tied to the fragment so the result goes back through it. Other callers of ActivityLauncher.of and implementers of Callback.onActivityResult, outside this class, will need the same update, and I should search the project for them.

A test should start each of the five entry points with a fake result and check a few things. The fragment overloads should go through the fragment launcher and the activity overloads through the activity launcher. RESULT_OK with code 1 should give exactly one onSuccess. RESULT_OK with any other code, and a cancel, should each give exactly one onFailure. The verify path given a null callback should finish without calling anything.